When the user leaves the splash screen before its loading delay finishes, the app still opens the login screen a few seconds later, pulling the user back into the app. A splash screen that is paused and destroyed should cancel its pending navigation and launch nothing.

Right now SplashScreenActivity shows its loading text and, after a delay on the main looper, starts LoginActivity. The existing test only covers the happy path, where a tick leads to LoginActivity starting. The delayed start is probably posted as a plain runnable and never removed, so it still fires after the activity goes through pause, stop and destroy. I want the pending callback cancelled when the activity goes away, most likely in onDestroy or onStop, using the same handler or job that scheduled it. That is better than checking isFinishing inside the callback, which would leave the runnable holding a reference to a dead activity. One thing still to check is whether a configuration change that destroys the activity needs any special handling.

In the test, I build a second splash with Robolectric.buildActivity and set it up, tick once, then pause, stop and destroy it. After that I idle the main looper for three seconds, which should be long enough for any leftover delayed start to run, and assert that nextStarted() returns null.